Several screenshot and album tests each build their own one-colour test photo by hand. They register a file with AlbumFixture.addPhoto, draw a solid bitmap, and compress it into the file. PhotoScreensTest does this twice with JPEGs, and BottomAlbumFolderViewTest keeps its own private PNG helper. The copies differ in format, size and quality, so fixture photos are inconsistent and every new test has to repeat the boilerplate. A single shared way to add a listed, solid-colour image to the fake album is wanted, and these tests should use it.

PhotoScreensTest writes image files itself in two places. In the album screenshot test it loops over "a.jpg" and "b.jpg", calls AlbumFixture.addPhoto with 20_000 bytes and "image/jpeg", creates a 60×60 bitmap (blue or green), and writes it as JPEG at quality 90. The editor test does the same for one blue "a.jpg" and keeps the returned File so it can pass its path to MakePictureActivity through EXTRA_PATH. BottomAlbumFolderViewTest has a static photo() helper that writes a 40×30 PNG at quality 100 with "image/png". These are three copies of one idea.

I am moving that helper into AlbumFixture as addImage(app, folder, name, color). It registers a 20_000-byte "image/png" entry so the album's size filter still lets it through, writes a 40×30 PNG, and returns the File. I am standardising on PNG rather than JPEG because PNG is lossless, so the solid colour comes back exactly. Returning the File matters because the editor test needs the path. The call sites switch their names to "a.png" and "b.png" to match the mime type.

In this file, the Bitmap, File and FileOutputStream imports probably become unused, apart from File, which is still needed for the editor's photo variable. I need to check that. The screenshots will change slightly because the pixel size and format differ. The album test still waits for more than two photos, and that count is unaffected. The tests should still show the blue and green entries in the album and open the editor on the blue image's path.